In the app tests, tapping a row by its text does nothing when the row's texts sit under a transparent clickable view laid over them rather than inside a clickable parent. Opening a message from the station-message list by its subject therefore never reaches the detail page, so the message tests cannot check the detail page or the read mark. Tapping such a row by text should open it like a real finger would.

Today tap walks up from the found view through its parents until it hits a clickable one and calls performClick on whatever it ends on. In the message list row, the subject text and the clickable view are probably siblings, with a transparent view drawn over the texts. Then no ancestor is clickable, the walk stops at the root, and performClick on a non-clickable view does nothing. Climbing parents can never reach a sibling, so the fix has to look at what is drawn at the text's position.

I keep the parent walk as the first choice and only fall back when it ends on a non-clickable view. I take the middle of the view in window coordinates and search from getRootView for the topmost shown clickable view containing that point. I skip views that are not VISIBLE and go through children last-to-first so later-drawn siblings win. The test should open "订单发货提醒" by click, reach MessageDetailFgt, and see its status go to read.